Colour lookups across the app's screens call ResourceUtils.getColor2 instead of the plain ResourceUtils.getColor helper. That means two names for what is probably the same lookup. Every status-bar, title-bar and text colour call should use ResourceUtils.getColor, so there is one consistent way to resolve a colour resource.

Right now HomeFragment's status-bar update does two things. If rl_floatSearch is visible, it passes ResourceUtils.getColor2(mContext, R.color.white) to StatusBarUtils.setColor and switches to light mode. Otherwise it passes R.color.transparent and switches to dark mode. The same getColor2 pattern appears in DiscoveryFragment, CategoryFragment, NewCategoryFragment, UserFragment, ShopCartFragment and several activities. In UserFragment and CouponUseActivity it also sets title-bar backgrounds and text colours. I'm moving every call site to ResourceUtils.getColor with the same arguments, so the visibility branching and light/dark choices stay exactly as they are.

Before swapping, I need to confirm that getColor has the same (Context, int) signature as getColor2 and returns the same resolved int. If getColor2 does something extra, for example theme-aware resolution or a fallback on older APIs, the swap could quietly change colours. After that I'll decide whether getColor2 can be deleted once nothing calls it. A useful test would check that the status bar is white in light mode when the floating search bar is visible, and transparent in dark mode when it isn't.